The theme fill style collection (fillStyleLst / bgFillStyleLst) is typed around ColorEntry rather than the fill style items it actually holds. Its list node also asks the collection whether it has items, which the collection cannot answer. Fill styles should be stored and exposed as their proper type, so the list node's validity follows the collection's contents.

Today addStyle takes a ColorEntry, and add(Object) casts to ColorEntry, so fill style items cannot be added as themselves. The nested FillStyleListView's isValid calls owner.hasItems(), but the collection defines no such method. I will switch the element type to FillStyleItem in addStyle, in the add cast and in the class comment, and add a package-private hasItems() that returns getCount() > 0. Callers elsewhere that pass ColorEntry probably need updating as well. The ShapeView rename to getThemeHolder is a separate change.

For isValid I am making the fill style node match the new lnStyleLst node in LineFormatList, which reports valid when its count is 0. So FillStyleListView returns !owner.hasItems(). GuideList uses the opposite test, getCount() > 0. That means I still have to confirm what PathNode.isValid means before I settle the polarity and the comment, which talks about the list being written while it has items. A test should cover an empty and a non-empty collection, for both the background and normal tags, and check whether the list node is emitted. It should also check that addStyle returns the new index.